When the challenges share screen is inflated and its layout lacks one of the views it requires, the error is only reported and the inflate method returns null. The fragment then carries on without a view, and any crash comes later and far from its cause. The same lookup-and-report pattern appears in the other wrapped and carousel share fragments. A missing required view should stop inflation at once, with a message that names the missing view's resource. Lookups should behave the same way across all these screens, matching standard view binding, so that layout mistakes show up clearly during development.

Right now the inflate path in WrappedChallengesShareFragment checks each required view in a nested chain of null tests. Each lookup calls ViewFinder.find(id, view). Before each lookup, missingViewId is set to the id being looked up, so when the chain breaks it names the first absent view. If every lookup succeeds, the code casts the root to NestedScrollView and builds the binding. If any lookup fails, control falls through to ErrorReporter2.report with the resource name, and the method returns null.

That null return is the real problem. An inflate method that hands back null for a broken layout lets the fragment keep going without a view. The failure then surfaces somewhere unrelated, or possibly not at all, and the reporter's message is no longer tied to the crash. Whatever ErrorReporter2.report does internally, the caller still gets null afterwards. A missing required view is a programming error in the layout, and I want it to fail right where it is detected.

Generated view binding already has a settled convention for this. It looks up each child with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and throws NullPointerException("Missing required view with ID: " + resourceName) when one is absent. So I am swapping every ViewFinder.find call for ViewBindings.findChildViewById and turning the tail into a throw with the same message text. The argument order flips to (view, id), which I have to get right at every call site. I considered keeping the reporter and throwing after it, but the reporter adds nothing once the exception carries the same message. The AndroidX helper also removes a custom lookup wrapper whose exact behaviour I would otherwise have to keep trusting. The nesting and the missingViewId bookkeeping stay as they are, so the message still points at the first missing view.

The edge cases are mostly unchanged. The root cast to NestedScrollView still throws ClassCastException if the layout root is a different type, and that is fine, because it is also a layout error. getResourceName is only called on ids from the generated R class, so it should resolve. The throw now makes the method's end unreachable without a return, which the compiler accepts, so callers can drop any null handling they added. Those callers probably need a look, because they may check for a null view today.

The same treatment applies to the sibling fragments. StreakShareFragment2, LandedChallengeCarouselFragment and WrappedImagesShareFragment use ViewBindings.find or ViewFinder.findChildViewById with the id first, and StreakShareFragment2 ends with ErrorReporter2.fail and a null return. Each of them gets the AndroidX helper and the argument order (view, id), and StreakShareFragment2 also gets the throwing tail. After this, the old ViewFinder import in this file may be unused and should be checked. It is also worth checking whether ErrorReporter2 still has any callers.

A test should inflate the fragment against a layout that omits one required view, for example iv_gif. It should assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and contains that view's resource name. A second case should inflate the real layout and confirm that the binding is created and the returned root is the NestedScrollView. A check that the first missing view in order is the one reported would guard the missingViewId sequencing.